Two job tests each repeat the same block of simulated touch code to pick red on the colour wheel: the group colour picker test in GroupControlJobsTest and the device colour picker test in DeviceFeatureJobsTest. Any change to how the wheel is driven has to be made twice and can drift apart. The "pick red on the wheel" gesture should be defined once in the shared test base, so every job test uses the same user action.

Today each test looks up the ColorPickerView. It measures and lays the view out exactly at 400 by 400. It then sends an ACTION_DOWN and an ACTION_UP fifty milliseconds apart, both at (392, 200), which is near the right edge of the wheel where red sits, and idles the loopers with idle(3). The block is copied word for word in both tests, along with its SystemClock and MotionEvent imports. Both tests then assert that the red value 0xFF0000 reached the cloud. The duplication is the only problem; the behaviour is right.

I'll put the gesture in AppTest, the abstract base both test classes probably inherit through HomeAppTest and DeviceAppTest. I'll write it as an extension function on ColorPickerView rather than a helper that takes an activity or fragment. Callers find the wheel in different ways, one through shownFragment and one through a cast ColorPickerFragment, so finding the view stays with them. The helper needs the SystemClock, MotionEvent and ColorPickerView imports. Both tests then drop their copies and the imports they no longer use. The View import probably stays in each because other code may use it, which still needs a look. The existing colour_select assertions already pin down that the shared gesture still produces red, so no new test is needed.